Several places that size views in code pass raw -1 for width or height, and comments have to explain that -1 means MATCH_PARENT. These include the PDF view in FileDisplayActivity and the video player layouts. Readers must decode magic numbers. The wanted outcome is layout code that states its intent by name, with exactly the same on-screen behaviour.

In FileDisplayActivity's TYPE_PDF branch, the view from PdfFactory.createView is added to container with new ViewGroup.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT. The same pattern shows up elsewhere. VideoCCNewFragment builds default params with -1 width, then sets width and height to -1 when going landscape. CacheIjkPlayFragment does it in setSurfaceViewLayout and startPlay. The value is correct, but the intent is hidden, and a stray -2 would look just as plausible.

I'll swap each literal for the named MATCH_PARENT constant. That changes nothing at runtime, because the constant is -1. The comments shrink too: the PDF one no longer needs the parenthetical, and the landScapeHeight note names MATCH_PARENT. In CacheIjkPlayFragment I use RelativeLayout.LayoutParams.MATCH_PARENT for the RelativeLayout params. The plain height assignment needs an import of android.view.ViewGroup in that file. Since behaviour is identical, no new test is needed. A check that the PDF view and the player views still fill their parents is enough.